The scan and go screen's activity points at base-activity, cart and view-model-factory types under the patron package, while the presenter and brand controller it works with take them from elsewhere. The activity needs to use the same types so it builds and scan and go can open.

The activity imports BaseActivity, CartViewModel, CompassViewModelFactory and the BrandUi and CartUi names from io.ralrinia.ca.base.patron. ScanAndGoPresenter takes a CartViewModel from the unnamed package, and both it and ScanAndGoBrandController get their factory from unnamed.CompassViewModelFactory. BrandViewModel, like the presenter and controller, really lives in the patron package. So the types the activity creates and hands on probably do not resolve, or do not match what the presenter expects. I could rewrite every use in the activity body, but that is a wider edit than needed. Instead I am pointing the imports at the right places and aliasing BrandUi to BrandViewModel and CartUi to CartViewModel, so the body's names still resolve to the right types. Where the unnamed package comes from is unclear.

One edge case: CartUi and CartViewModel become two names for the same class. Kotlin allows this, but any uses that treat them as separate types still need a look. The rest of the body, such as viewModels delegates built with the factory and the presenter's constructor arguments, should then typecheck unchanged.

A Robolectric test should start the activity with a supported brand id. It should check that the toolbar takes the brand's name and that the basket button follows the cart. That shows the presenter and controller get the shared view models.